Every screen hardcodes its own server address. The payment info screen, for example, fetches bank details from a literal URL in its own code, and the host differs from screen to screen. Endpoints should be defined in one place, so a host change or a switch between environments does not mean editing each activity.

Today PaymentInfoActivity.initData calls HTTPUtils.get with a literal bank-info URL. The other activities and fragments do the same thing with their own literals: contact us, orders, refund, cart, user info, login, the home feeds and the update check. The hosts are not consistent across those literals, which points to drift from copy-pasting. Because the URLs are scattered, repointing the app means a search-and-replace that is easy to get wrong.

I'm routing every call through a shared Constants class in com.sh.shoe.util, using nested url fields. Here that means referencing Constants.url.PAYMENTURL and adding the import. I prefer static constants over a per-activity resource string or a base-URL builder because the calls already take a plain String, so the call sites barely change. Endpoints that append userId need the constant to end exactly where the old literal did, including "?uid=". Whoever fills in the constants still has to check which host each endpoint should use. A test should confirm that each constant equals the URL it replaces, so no request quietly goes to a different address.